Test helpers are copied across many test classes: several define their own view-text and app-string lookups, two carry the same install helper, and SignupAndLoginTest has a private names helper that duplicates one in SignupTest. These copies drift apart and make the tests harder to maintain. Each helper should live in one place, and the tests should share it without any change in behaviour.

SignupAndLoginTest checks the Facebook sign-up result through its own private names(user, key). That helper reads the JSON array under key from the user object, collects each element's "name", and returns the list as a JSON string. SignupTest already has names(JSONArray list, String key), which does the same work but takes the array and the field name directly. The only thing keeping me from using it is that it is private. I'll make SignupTest.names package-visible and delete the local copy. The two call sites will then pass me.getJSONArray("interests") and me.getJSONArray("resume") with "name" as the key. The expected strings, such as ["Photography","Travel"], should stay the same because the output is built the same way. The assertions themselves still pin down the behaviour.

I'm not moving names into a shared base class. Only these two signup tests use it, and both extend AccountTestBase, so a package-visible static in SignupTest is enough. The text and string lookups are a different case. PostingItemTest, StoryroomTest, WritingPostTest and others each carry their own copies, so those go into AppTestBase as protected statics, and the local copies and their now-unused imports come out.